Signing in with Apple on Android does not work yet. A player who picks Apple should see Apple's sign-in page. The authorization code from that page's redirect should then be exchanged for the player's Apple user id and token, so sign-in finishes like any other provider.

Today `getAuthIdpToken` posts the provider, code and redirect_uri to the idp token endpoint. It hands back the user id and token as nullable strings, turning an empty `optString` into null. The Apple web flow will pass the code from the page's redirect into this exchange. I would rather the callback give plain strings, with an empty string meaning the value is missing, than have the new caller and the existing ones juggle nulls. So I drop the `ifEmpty { null }` conversion and change the callback's signature to `(ResultAPI, String, String)`. The values are then whatever `optString` returns.

This changes a contract. Every existing caller of `getAuthIdpToken` still needs a look. Any code that tests for null to detect a missing user id or token must test for emptiness instead, or it will quietly accept an empty id. A test should drive the Apple sign-in page with a redirect carrying a code and assert three things: sign-in succeeds, the Apple provider user id comes from the exchanged code, and the sign-in screen finishes.